When a study web page asks, through its JavaScript bridge, to open a native page and be notified on return (backAndNotifyWap), the page is never called back after the user comes back. The named JavaScript callback should run in the web view once the native page closes, so the study page can refresh its state instead of showing stale content.

Today toNativeAndBackNotifyWap stores the function name in mJsCallBackName and calls startForResult with getContext(), which hands the context to Router's navigate. Launching by context this way probably starts the activity against the host activity rather than the fragment. Even if a result came back, StudyWebFragment has no onActivityResult, so nothing ever reads mJsCallBackName or touches the web view. The request code REQUEST_CODE_BACK_AND_RELOAD is passed along but never matched.

I'll change startForResult to take the Fragment and call navigate(fragment). That lets the fragment be the result target, which is probably how Router supports fragments, so I need to check that an overload for Fragment exists. The Context import then goes away. In a new onActivityResult override I call super, then, if the request code matches and mJsCallBackName is non-empty, load "javascript:" plus the name plus "()" into mWebView. I fire regardless of resultCode, because the user backing out of the native page should still trigger the reload. A test should host the fragment, invoke backAndNotifyWap through the HybridBridgeLJ interface, deliver a result for the started activity, and assert that the web view's last loaded URL is javascript:onBack().